Several Robolectric test classes each carry their own copy of the same wait-and-scrape helper. It idles the main looper until the home or page rows show an expected text, then returns every visible text. The copies have drifted apart: different sleep calls, different layout heights and slightly different recursion. Fixing or tuning the wait in one place leaves the others behind. I want one shared way for these tests to wait for rows to show a given text, so the home, network-page and continue-watching tests all behave the same and new tests can reuse it.

Right now HomeModulesTest has a private waitForText. It loops up to 200 times until the collected texts contain the wanted string. Each pass idles the main looper, calls SystemClock.sleep(50), measures and lays out the RecyclerView at 1080 by 4000, and walks the view tree collecting visible, non-empty TextView texts. NetworkPageTest has almost the same helper, but it uses Thread.sleep(50) and a height of 6000. ContinueWatchingTest inlines the same loop in homeTexts, with its own collect that uses an else-if. Since a TextView is not a ViewGroup, that else-if gives the same result as the other two. The sections load on io threads, which is why each test needs this polling, and the duplication is how the copies came to differ.

I'll move a single public static waitForText, plus its private collect, into StartedAppOnBackend. Every one of these tests already uses that rule, and it already lives in the shared test package, so it is a natural home. Each test can then pull it in with a static import. A separate utility class would work too, but the rule already owns the "app started on a backend" context these waits depend on. I'll base the shared version on the Thread.sleep and 6000-height variant, because two of the three copies already use it. The shared method declares InterruptedException.

That declaration ripples outward. homeTabShowsTheFeaturedModules and rowOffersSeeAllOnlyPastItsLimitAndOpensTheChildPage in HomeModulesTest now need "throws InterruptedException". The SystemClock and ViewGroup imports there become unused, as do several View, Looper and ArrayList imports in the other two tests. ContinueWatchingTest's homeTexts shrinks to building the activity and returning waitForText(rows, awaited).

One behaviour shifts: HomeModulesTest now lays out 6000 pixels tall instead of 4000. More rows may be bound, so more text can show up in the returned list. Any assertion in that class that checks for absence or for exact contents probably needs a look, though checks with contains should be unaffected. The 200-pass limit and the 50 ms sleep stay the same. No new test is needed. The existing home, network-page and continue-watching tests passing unchanged is what shows the shared helper matches the old copies.